The photo gallery activity is cluttered with redundant code that makes it harder to read and maintain. Several places cast the result of findViewById to the view type even though the lookup already gives back the declared type. Other places copy a value into a throwaway local just to use it once. The rationale dialog is built into a named builder variable that is used only once. I want this noise removed so the file reads directly. The behaviour has to stay exactly the same: the media scan broadcast, the storage permission request code, the rationale dialog, and the banner loading.

The activity currently has several small detours. After copying an asset to a file, it copies filePathUri into a final local uri2 and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with that copy. In checkStoragePermission it stores CALLBACK_REQUEST_CHECK_STORAGE_PERMISSION in fileSavePermissionCallbackId and then assigns that to permissionRequestCode. showPermissionRationale builds an AlertDialog.Builder into rationaleNotice, then on a separate line calls a().show() on it. In onCreate the pager and contentAdLayout are fetched with explicit casts to PhotoViewPager and LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast.

None of these intermediates does any work. uri2 is probably a leftover from code that needed an effectively-final capture for an inner class. Here it sits inside the same block that already uses filePathUri, so passing filePathUri directly is equivalent. The permission local is read once. The casts are probably redundant because findViewById is generic in the support libraries this project compiles against, so it infers the target type from the assignment. I should confirm the compile SDK and support version allow that before relying on it. If they do, the cast only repeats the declared type.

I'm removing each intermediate in place rather than restructuring further. For example, I could pull the ad-loading lines into a shared helper, since onCreate and onDelayedAdLoad both do the same lookup and loadBanner call. That would change structure beyond a cleanup, though, so I leave the two call sites as they are. The dialog becomes one fluent chain ending in .a().show(). The builder method names b and a are unclear, but the calls and their order stay identical.

The edge cases are small. The comment about reusing the request code has to stay beside the assignment to permissionRequestCode. In the rationale chain, the listener must still be passed to both the a and b methods. The contentAdLayout local stays final and typed LinearLayout, so loadBanner still receives the same argument type. pager keeps its declared field type, so inference gives PhotoViewPager. If the view under R.id.pager were some other type, the failure would still be a ClassCastException. It just happens at the implicit cast at assignment instead of at the explicit one.

The same pattern appears in the sibling gallery activity, PhotoViewerFragment, and the OneSignal helper. Those get the same treatment, along with the now-unused LinearLayout import where a call site passes the lookup straight into loadBanner. No test needs new assertions, since behaviour doesn't change. A build, plus a quick check that saving a photo still triggers the media scan, the rationale dialog still appears with both buttons, and the content banner still loads, would confirm nothing shifted.